The invitation store no longer compiles against the reworked invitation dismissal policy. The policy is now reached through its shared instance, and its methods no longer take named arguments. Dismissing and checking proactive-protection invitations should keep working exactly as before.

The store records a dismissal by putting a long under the per-user, per-risk-window key. That value comes from InvitationDismissalPolicy.hiddenUntil applied to the current time. The hidden check returns true when the inputs fail valid(). Otherwise it asks InvitationDismissalPolicy.isHidden, using the stored value (default 0L) and the current time, passed as the named arguments hiddenUntil and nowMs. The policy now exposes these methods through an INSTANCE member rather than as direct calls on the type. Its parameters apparently cannot be named from Kotlin, probably because the methods are no longer Kotlin-declared.

I route both calls through InvitationDismissalPolicy.INSTANCE and switch to positional arguments. The argument order has to stay stored value first and current time second, since nothing else checks it now. The key, the 0L default and the early return on invalid input stay as they are. A test should pin down three things. A fresh dismissal hides the invitation. The absence of a stored value does not. The invalid-input case still returns true.